This view model, which drives the plant protection product part of the diagnosis overview, is still built by hand rather than through Hilt, unlike the screens we are moving over. It also no longer matches the APIs it depends on. LocationStorage now exposes the current location as a property, and the analytics service has renamed the parameters of the pesticide calculator event and the fields of its e-commerce item. The view model needs to be injectable by Hilt, build against the current APIs, and keep sending the same values.

Today DiagnosisOverviewPPPViewModel has a plain constructor with no injection annotations, so something outside Hilt has to build it and pass in the use cases, locationStorage, analyticsService and the rest. Sibling view models like DiagnosisOverviewTreatmentsViewModel, HomeFeatureButtonsViewModel, CameraViewModel and the Dukaan ones are moving to @HiltViewModel with an @Inject constructor, so this one should move the same way in the same pass. That means adding the two imports, marking the class @HiltViewModel, and putting @Inject on the primary constructor. The parameter list stays exactly as it is.

The other edits come from API changes elsewhere. LocationStorage now offers location as a property and no longer offers the getLocation() call, and the other view models switch to locationStorage.location the same way. In the cached spray-time lookup the behaviour stays the same. The code returns weatherSprayTime when it is set, otherwise it reads the location and returns null early if there is none. As the comment there says, nothing is cached for a missing location, so the next call tries again. A null read from the property still hits the same early return.

In trackCalculation, onPesticideCalculateCalculator now takes plantProtectionProductId, calculationInput and calculatorOption in place of productId, quantity and unitId. Every call here uses named arguments, so I rename them in all three branches and keep the values. That is the selected product id, then the area, dilution or seed-weight input, then the option strings "area_…", "volume_…" with the liter id, and "weight_…". pumpSize stays as it is, and it is still null for seed weight. ECommerceItem changes the same way: id, name, brand and category replace itemID, itemName, parameter1 and itemCategory. productCompany now goes to brand, which is clearer than parameter1. I only move the same values to their new names.

I don't want to add a shim that keeps the old getLocation() or the old parameter names alive. Every caller is updating together, and an alias would just leave two spellings around. Outside this class, the manual wiring that builds this view model probably has to go once Hilt owns it. The screen that gets the view model also needs a look, to make sure it asks Hilt for it and is set up for Hilt injection. Every constructor dependency needs a binding in the Hilt graph. That is most likely to be missing for the DaySprayTimeSpanHelper and the use cases.

For tests, I want the calculator event checked for each of the three input types, with the exact option strings and pumpSize staying null for seed weight. I also want the e-commerce item checked so that company lands in brand and the category key in category. The spray-time lookup needs a test that a missing location returns null and is not cached. Beyond that, the Hilt graph needs to compile and the screen needs to get a working view model at runtime.